Our Robolectric UI tests tap views by calling performClick directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a parent that is not shown. A test can therefore pass while the screen is broken. Every simulated tap in these tests should fail clearly unless a user could actually make that tap. The assertions that follow each tap should stay exactly as they are.

Today each test finds a view and calls performClick on it. This applies to list items from item(rv, n), dialog buttons from dialog(), and activity buttons such as btnBack, cardSend or btnNext. performClick runs the listener without asking whether the view is visible, enabled or attached. For example, the like icon would still record a like, and imgOptions followed by action1, or lyUser, would still start the next activity if the layout had hidden them. I want one shared click(view) helper in the common test base. It would check that the view exists, is shown on screen and is enabled, and then perform the click. Every call site in this fragment test and its siblings then switches to it. I prefer a single helper to adding visibility asserts before each tap: the asserts would be easy to forget in new tests and would repeat across dozens of files.

The helper should not add idling or delays of its own. The feed tests click R.id.img twice in a row and then call idle(), and that pair is probably read as a double tap to like. Extra looper work between the two clicks could break that. Clicks on dialog buttons and on the checkbox cb need to pass the same checks. A null from findViewById should produce a readable failure. A test of the helper should show that a GONE or disabled view fails, and every existing assertion after a click should still hold.